Two problems in the product operation-URL class. The duplicate-name check reports "no duplicate" when more than one other row already has the same URL name for a product, so it lets further duplicates through. Also, the list-loading and paged-query methods overwrite the calling object's own fields with each row they read. After a list call, the object the caller is holding ends up carrying the last row's data. The duplicate check should report a conflict whenever any matching row exists, and loading a list should leave the calling object unchanged.

The duplicate check builds a query on URLNAME, PDTID and an excluded ID and runs it through jdbcTemplate.queryForMap. That call insists on exactly one row. With zero rows or with several it throws IncorrectResultSizeDataAccessException. The catch block sets result to false in every case. Result probably starts out true before the try, so exactly one match reads as "exists". But two or more matches fall into the catch and read as "does not exist". That is backwards: data that already has duplicates is the case where refusing another one matters most.

The exception reports how many rows actually came back through getActualSize. So inside the catch I can tell the empty case from the many case without restructuring the method. Setting result to whether that size is greater than zero gives false for no rows and true for several. The one-row path stays as it is. I could rewrite the check as a count query or use queryForList and test for emptiness, and that would be cleaner. But this keeps the existing SQL and control flow and fixes only the wrong branch. One thing I should still confirm is what value result holds before the try, since the one-row path depends on it.

The second issue is in the two methods that turn rows into Prod_OperInfo objects: one iterates a list of maps, the other walks a ResultSet page. Each loop creates a fresh prod_OperInfo and copies values into it through the setters. The intermediate values, though, are written to bare names like ID, PDTID, URLNAME and REMARK. Those resolve to the instance fields of the object the method runs on. So every call quietly rewrites the receiver row by row and leaves it holding the final row's values, or the last values read if an exception stops the loop partway through. Any caller that reuses the same object for a later save, update or duplicate check would then act on the wrong ID.

The fix is to declare these as local variables inside the loop body. The types must match the fields and setters: long for ID and PDTID, int for URLTYPE, ENABLED and FLAG1, and String for the URL and remark columns. The locals shadow the fields, so the setter calls on prod_OperInfo stay the same and now take the per-row locals. Renaming them would also work but would touch every setter line for no gain. The conversion logic stays as it is, including the NullToBigDecimal wrapping and the Util.filter calls on the remark columns.

Nothing else should need to change. The setters still receive the same values, and the returned lists should contain the same objects as before. It is worth a look for callers that may have relied, knowingly or not, on the receiver being filled in by a list call. I doubt any do on purpose, but such code would change behaviour.

For tests, I want the duplicate check run against zero, one and two matching rows, expecting false, true and true. For the loaders, I would set known field values on an object, run a list query that returns several rows, and assert that the object's fields still hold the original values. The returned elements should still carry each row's data.